Caching user info locally breaks in several ways. If a user has a missing field such as mobile, realname, pic, rate or company, the data gets stored as the literal text "null" instead of an empty value. The "has this changed?" comparison can crash with a NullPointerException on those same fields. Saving a large list of users at once can fail outright. Changes to a user's level or gold coin balance are not detected as updates either. The local user cache needs to store nulls faithfully, survive large batches, and notice every field that matters.

The batch save in saveAll builds one big SQL string. Each row is written as "select ..." or "union all select ..." through String.format. The string columns are wrapped in '%s', and escape() doubles any single quotes inside. When a field is null, escape returns null, and format then writes it as the text null inside quotes. So a missing mobile or rate is stored as the string 'null' rather than SQL NULL. I want escape to take over the quoting itself: return the bare keyword NULL for a null value, and otherwise return the quoted, escaped string. The format templates then drop their own quotes around %s. Having the helper own the quotes keeps the null case in one place, instead of adding a ternary at every call site.

The compound select has a second problem. SQLite limits how many terms a compound select may hold, and by default that limit is 500. A list longer than that makes the statement fail. I'll split at 500 at the top of saveAll and recurse on subList(0, 500) and on the rest. Recursion handles lists of any length without a separate loop, and the existing null or empty guard below it still applies to each chunk. Each chunk probably opens its own writable database and transaction. That means a failure partway through leaves the earlier chunks saved. I think that's acceptable here, but it is worth noting.

The comparison that decides whether a row needs updating calls item.mobile.equals(...) and the same on realname, pic, rate and company. Any null on the item side throws. TextUtils.equals treats two nulls as equal and never dereferences a null. It is already part of Android, so it's the natural choice. While I'm there, level and goldcoin are simply missing from the comparison, so changes to them never trigger an update. I'll add both. I still need to check that TextUtils is imported in this file.

Tests should pin down several things. A user with null string fields should round-trip as null, not as "null". A name containing an apostrophe should save correctly. Batches of exactly 500, 501 and well over 1000 should all persist completely. The comparison should return "no change" for identical rows that contain nulls, and "changed" when only level or only goldcoin differs.